The permission rationale dialog on this photo gallery content screen is built through unclearly named builder calls that are hard to read and maintain. Its buttons get no label text. It should show the message with labelled OK and Cancel buttons, the same way on every gallery screen.

Right now `showPermissionRationale` chains `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. I can only guess which call sets the message, which sets each button, and which builds the dialog. The two button calls take only the listener and no label. So the buttons either have no text, or the code probably doesn't match the public support-library builder at all. I'll switch to `android.support.v7.app.AlertDialog.Builder` and add the import. The chain becomes `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, `create` and `show`. Using the framework OK/Cancel strings avoids adding new resources and comes with platform translations.

Both buttons still share one listener. That listener probably tells them apart by the `which` argument, but I still need to check it. The same pattern sits in the sibling content activities and the main gallery activities, so they all get the same treatment. A test should confirm that the dialog shows the message with both labelled buttons. It should also confirm that OK goes on to the permission request and Cancel does not.